When an ad entry already holds a loaded ad, loadEntry reports it as loaded at once. It never runs the age check that sits further down for exactly this case. So an old cached ad can be handed back as ready instead of being refreshed. A loaded ad should be reported only after that check passes. Otherwise loading should continue as usual.

In loadEntry, the first thing is an entry.hasLoadedAd() test that calls listener?.onAdLoaded() and returns. Only after it come the in-flight check on entry.current (within 180000 ms of entry.startTime) and a second hasLoadedAd block. That second block takes SystemClock.elapsedRealtime() as checkNow and probably decides whether the held ad is still fresh before calling onAdLoaded. Because the early return always fires first, that block can never run, so the freshness logic is dead. My fix is to fold the two into one: keep the outer hasLoadedAd guard, put the checkNow logic directly inside it, and move the activation code, start time and in-flight loader check after it. I'd rather not delete the inner logic and keep the plain early return, because that logic is the only thing that rejects a stale ad.

With the new order, a loaded ad that fails the inner check falls through. If a loader that started less than 180000 ms ago is already running, the listener is attached to it. If not, a fresh load starts. I should confirm what the hidden middle of that block does with a stale ad, such as clearing it or logging. Tests should cover three cases. A fresh loaded ad calls onAdLoaded and starts no new loader. A stale one leads to a new load. An in-flight load within 180000 ms takes over the new listener.